In the resource list screen of the app (opened with is_public set), tapping the edit button on a resource the user authored opens a bottom single-choice menu. If the phone is rotated while that menu is open, it should still be there once the screen is rebuilt. We want a regression test that pins this behaviour down, so the menu staying open survives future changes.

The only file that changes is the test class, so this work adds coverage and no production fix. I want to drive ResourceAssistantListActivity through a real configuration change. Starting it via startActivity and reading back the foreground activity gives me nothing to call recreate on. So I build it with Robolectric.buildActivity and hold on to the ActivityController, which lets me call recreate. The resource list reply comes from the existing reply helper and has one entry with is_author true, which I expect makes the edit_res button show up in the first row of rv_res. I click that button, settle, recreate, and settle again.

After recreation the test should check that the new activity's support FragmentManager still holds a fragment tagged "CommomBottomSingleChoiceDialog". That is the tag the menu is probably shown under. Looking it up by tag checks that the menu is there after rotation, whether it comes back on its own or is rebuilt by hand. At the end I pause, stop and destroy the controller so the activity does not leak into other tests.